In the audio player screen, the code that makes the current playback time flash while a track is paused is named as if it blinked the track title. The helpers are called "title blink" and the toggle flag is `titleBlinkOn`, yet what actually flashes is the current-time view. A title-related comment also sits nearby. Together these mislead anyone reading or changing the pause indicator, because they suggest the title text hides and shows. The naming should be made to match what it really does, so that maintenance is less error-prone. User-visible behaviour must stay exactly the same.

Right now, when playback is paused, the activity calls `startTitleBlink()`, which starts `blinker`. The runnable behind it toggles `currentTimeView` between VISIBLE and INVISIBLE based on `titleBlinkOn` and then flips that flag. `stopTitleBlink()` stops the blinker and forces `currentTimeView` back to VISIBLE, as its doc comment says. Nothing in any of this touches the track title. The title is handled separately through `setTrackTitle`, and that method is even called right beside these blink calls in the Stopped and Preparing branches. Having "title" in the blink names next to real title handling is what makes the code confusing.

The fix is a pure rename. The helpers become `startTimeBlink` and `stopTimeBlink`, and the flag becomes `blinkVisible`. That flag name says what the boolean means: whether the next tick shows the view. It says that better than "on" does. I am choosing a rename over something more structural. I could move the visibility toggling into a small class, or reuse the blinker to drive any view, but the only need here is clarity. A refactor like that would make a small, safe change riskier. The "forced back to visible" comment already refers to "the time", so it fits the new names as they are.

Every call site has to be updated. These are the paused check after the service connects, the reset path that sets "0:00" and no_track, the broadcast handler that calls `updateUi()` and then checks for the Paused state, and the playback-state switch branches for Preparing, Playing, Stopped and Paused. The methods and the field are private, so nothing outside this class should refer to them. A project-wide search for the old names is still cheap and worth doing. The comment in the Stopped branch about blanking the title really is about the title, so it stays as it is.

The semantics must not drift. The flag must keep its initial value of false. The toggle order must stay the same: set visibility from the current value, then negate it. The null guards on `blinker` and `currentTimeView` must stay where they are. If I changed the flag's polarity while renaming, the first tick would behave differently, so I will keep its meaning word for word.

Ideally a test would pin down the behaviour rather than the names. Entering the Paused state should start the blinker, so that `currentTimeView` alternates visibility on successive runs. Going to Playing, Stopped or Preparing should stop it and leave `currentTimeView` VISIBLE even if it was hidden at that moment. Running the existing playback-state tests unchanged, or checking this by hand on a device, should confirm that nothing changes for the user.